The load factor field on the Q6B page tells users to enter a value between 0.1 and 1. However, Next only checks that the text is a number, so something like 5 is accepted and stored. Out-of-range values should be rejected and the field flagged, the same way unparseable input already is.

Right now nextPage parses tf3 with new Double inside a try block. The only failure it handles is NumberFormatException. In that case it colours tf3 with CogenProperties.ERRORTEXTFIELDCOLOR and sets blnGoAhead to false. Any number that parses passes, whatever its size. The label lahryr promises a range of 0.1 to 1, and the comment beside it admits this isn't enforced. I'll add a range check right after the parse, inside the same try. If the value falls outside the range, it gets the same error colour and blnGoAhead is set to false. It also gets a JOptionPane message saying the value must be between 0.1 and 1, and then an early return of nextPageID so the user stays on the page.

I'll write the condition as !(f >= 0.1 && f <= 1) and not as f < 0.1 || f > 1, so that NaN is also rejected, since every comparison with NaN is false. Both endpoints are inclusive. The comment next to the label should change to say the range is now enforced. Tests should check that 0.1 and 1 are accepted and that 0.09, 5 and NaN are rejected. Non-numeric text should still take the existing error path.